The reminder screens' view bindings do not all do their view lookups the same way. The edit and detail bindings use a project-local helper from the click package, and the repeat-reminder bindings use helpers with unclear short names. Every other binding uses ButterKnife's own internal utilities. I want the reminder bindings to use the library's standard lookup and cast so all bindings behave alike. A missing or wrongly typed view must still fail with the same field and method description. The click handling on the home pre-show row and the submit button must keep working as before.

Right now the reminder edit binding's constructor looks up each form row with ViewBindingUtils.findRequiredView and passes the result through ViewBindingUtils.castView. Each call takes the view id, a description such as "field 'mHetRemindType'", and the expected class. Six rows are cast to FormRowEdit. rmHomePreShow is looked up once, under a description that names both the field and the onViewClicked method. It is cast to TextView and kept in rmHomePreShowView. btnSubmit is looked up with the description "method 'onViewClicked'" and stored in btnSubmitView. Both views then get a ThrottledClickListener from the click package.

What I need to fix is the lookup helper. ViewBindingUtils repeats what ButterKnife already ships as its internal Utils, with the same findRequiredView and castView calls and the same argument order. The sibling bindings point at helpers whose names (c.a, c.b, b_2) don't say what they do. Someone reading any of these bindings has to check that the local helper really matches the library before trusting it. Using the library class removes that question and makes the reminder bindings read like every other binding.

Since the signatures line up, I'll swap the receiver class and the import and change nothing else. I'm not inlining plain findViewById calls. That would lose the descriptive failure messages, which the comments in this binding rely on to tell the field role apart from the method role. I'm also not keeping a renamed local wrapper. That would just recreate the duplication under a new name. Every id, description string and target class stays exactly as it is. The shared single lookup for rmHomePreShow stays as well, so there is still one lookup serving both the field and the click handler.

This file keeps its listener. ThrottledClickListener still comes from the click package, so that import has to stay even after the helper import goes. The repeat-reminder edit binding moves its listener to DebouncingOnClickListener with doClick. Whether this binding should follow is a separate question about throttling behaviour, and I'll look at it on its own. Mixing it in here could change how fast double taps are handled. The unbind path isn't touched. The comments explain that the listener keeps the activity reachable until unbind detaches it. They also explain that btnSubmitView lives only in this binding, so that clearing logic stays as it is.

The same swap goes into the detail binding, which uses the same helper, and into the two repeat-reminder bindings. I still need to search the project for any other caller of ViewBindingUtils. Only if none are left can the helper class be removed. Otherwise it stays until those callers move too.

A test should inflate the edit layout and bind it, then check that every field is non-null and has the expected type. It should also bind against a layout that lacks one of the row ids and check that the failure message still contains the field description. A case where rmHomePreShow isn't a TextView should fail the cast and name mRmHomePreShow. Clicks on rmHomePreShow and btnSubmit should both reach onViewClicked. After unbind, those views should no longer deliver clicks to the activity.